When a map is reopened in the 6.2 editor, the seven message texts on the parameters screen do not match what was saved. The reader meant for the first optional text section returns the second section whenever that one is non-empty. The reader for the second section always returns null, so that message is lost. Each reader should return only its own section, or null when that section is empty or missing. That way a save-and-reload round trip shows every message where it was entered, and no text is dropped or duplicated.

readMapTag walks the loadTiledLayerWithLabels layout past the fixed text fields and keeps a result variable. It sets that variable from the first optional section when its two-byte length is above zero. It then overwrites it with the second section when that one is non-empty, as the inline comment about the second replacing the first says. readMapHint reads the same layout, decodes the second section, discards it, and ends with return null. So one reader mixes two sections and the other never produces anything. In the 6.2 editor this surfaces as a shifted or missing message.

The fix is to give each reader exactly one section. In readMapTag I keep the assignment for the first section and only decode and discard the second, so the rest of the stream is read as before. In readMapHint I introduce a result that starts as null, assign it from the second section, and return it. I could instead have one generic "read section n" routine, but every reader in this class repeats the full walk. Keeping that shape limits the change to the two methods and leaves the stream handling and close order as they are. The readMapTag Javadoc and its inline comments need rewording to match, and readMapHint needs a Javadoc.

For edge cases, a zero length leaves the result null. If the file ends before a section's length bytes, read() returns -1, and -1 << 8 | -1 is -1, which is not above zero, so the result also stays null. A file that ends in the middle of a section body still makes readByte fail, and that is rethrown as before. One behavioural change matters here: with an empty first section and a non-empty second, readMapTag now returns null where it used to return the second text.

Callers that fill GameData.messageTexts from these readers probably assume the old mapping, so the order in the map editor's sprite-set-1 load path needs a look and likely a reshuffle. A test should write a map with distinct first and second sections and check that readMapTag returns the first and readMapHint the second. It should also cover the empty-first case and a full save-then-reload of all seven message fields.